When Vungle reports a load or show failure with exception code 9, the adapter re-initializes the SDK but never tells the listener. Callers waiting on that placement hear nothing, so the request hangs or falls back only on a timeout. Code-9 failures should still re-initialize the SDK, and the load or show should be reported as failed to the listener, like other errors.

In onLoadError and onShowError the adapter casts the cause to VungleException and branches on getExceptionCode(). For code 9 it calls init(application, appId, null, null) and stops there. The comments even say the failure "is not passed on to the listener". Every other branch reports something: code 1 reports AdError.NO_FILL on load, and on show the else branch reports AdError.SHOW_FAIL with "vungle:" plus the cause message. So a code-9 failure is the one path where the ad layer above never learns that this placement's request is over. Whatever waits on it, a group deciding whether to move to the next unit or a user-facing callback, is left hanging.

I'll keep the re-init, since its null listener is probably meant for a fire-and-forget SDK restart. After it, and behind the usual null check on listener, I'll report the failure. Load gets AdError.LOAD_FAIL and show gets AdError.SHOW_FAIL, both with the same "vungle:" message, so logs read the same as the other branches. I'll also update both comments. A test should check that a code-9 load error and a code-9 show error each deliver exactly one onError with the right AdError, and that the re-init still happens.